Several dialog helpers behave badly around the edges. The busy window opened by `MessageDialog.progress` cannot be closed by the code that opened it, so it stays on screen after the work is done. Yes/no prompts treat closing the dialog with the window's X as "yes", so a dismissed confirmation goes ahead anyway. The save-file chooser throws a ClassCastException when the user picks the "All Files" filter. The custom warning frame is only hidden, never released, when it is answered or closed. These dialogs should close cleanly and treat any answer other than yes as a no.

Right now `progress` builds a "Busy..." JFrame, makes it visible and returns nothing. The caller cannot reach that frame, so nothing ever closes it. The fix is to return the frame and let the caller dispose of it when its work is done. I considered keeping a static field in `MessageDialog` instead. I prefer the return value because it keeps ownership with the one operation that opened the window, and two operations running together won't clash. The callers of `progress` still need a look, to make them keep the frame and dispose of it, probably in a finally block.

Both yes/no helpers return false only when `returnVal == JOptionPane.NO_OPTION`. `showConfirmDialog` returns CLOSED_OPTION when the user closes the dialog with the window's X, and that value is neither YES nor NO, so today it counts as a yes. A warning confirmation that the user just dismissed should never proceed. I will flip the test to `returnVal != JOptionPane.YES_OPTION`, so only an explicit yes returns true. If `returnVal` has some other start value on a path that never shows the dialog, it now reads as false too, which is the safer default.

In the save chooser, the result of `fc.getFileFilter()` is cast straight to `FileNameExtensionFilter`. When "All Files" is selected, the filter is the chooser's accept-all filter, the cast fails, and the exception is thrown. I will keep it as a plain `FileFilter`. I only read extensions when the filter really is a `FileNameExtensionFilter`, and otherwise use an empty array. The step that appends an extension then needs a length check, so it does not index `[0]` of an empty array. With the all-files filter, the name is kept exactly as typed. I could have removed the accept-all option from the chooser altogether, but users may reasonably want it, so I handle it instead.

The hand-built warning frame calls `setVisible(false)` in its window-closing handler and in both button listeners. That hides the frame but keeps its native resources. Since a new frame is built each time, hidden frames pile up. Switching to `dispose()` keeps the same `choice` values and releases the window. The code that waits on the frame needs a check that it doesn't depend on it only becoming invisible; it probably doesn't, since a disposed frame also reports not visible.

Tests should pin down four things. Closing a confirmation dialog gives false. Saving with the accept-all filter returns the typed name unchanged and raises no exception. Saving with an extension filter still appends the first extension when the name lacks one. The frame returned by `progress` can be disposed and is no longer displayable afterwards.